The station-correction fields on BaseChangeCorrection are named inconsistently. One screen uses correctX/correctY/correctH and another uses x/y/h for the same planar offsets. The latitude/longitude/altitude deltas likewise go by both deltaX-style and plain names. Callers should use one consistent set of names, so that the activities, the report export and the record storage all read and write the same values.

Right now CorrectParameterShowActivity reads and writes correct.correctX, correctY and correctH. It converts them with getLengthInMeters and setLengthText, so the stored values are in meters. ToolsRefreshAdjustStationActivity touches the same concept through x, y and h, and zeroes deltaX/deltaY/deltaH. SurveyDatabase uses correctX/Y/H for the HTML report and latitude/longitude/altitude for the record insert. Several names describe one planar offset and one geodetic delta, which makes it easy to write one field and read another. I am settling on dx, dy, dh for the planar part and dLatitude, dLongitude, dAltitude for the geodetic deltas. The d-prefix marks them all as offsets.

In this activity the change is only a rename in the save and load paths. Unit handling stays in meters and the config round-trip is unchanged. Every other reader must move too, including the report threshold check (1e-10 for X/Y, 0.0001 for H) and the %.4f posesensorStr2 formatting. A leftover reference to an old name fails the build, so the compiler finds the stragglers. A test should save values on this screen and confirm that the report and the stored record show the same dx/dy/dh.